On the gift history screen, and the matching gift pack and points screens, an empty, short (under 10 items) or failed page should end paging: pull-up for more stops, and pull-down to refresh keeps working. How the list's pull mode is changed on a last page looks wrong today. Ending paging should only switch off the pull-up direction and should leave pull-down to refresh alone.

In MyGiftHistoryFrag, both the refresh and the load-more callbacks call ViewUtil2.allowPullFromStart(recyclerView) when a page counts as the last one. That covers an empty or null refresh result, a page shorter than 10 items, and a null load-more result. A full refresh page calls ViewUtil2.allowPullFromEnd instead. allowPullFromStart probably sets the whole mode to start-only, replacing whatever mode was there. What these branches actually mean is narrower: only the end direction should be turned off. So I use ViewUtil2.disallowPullFromEnd, which states that intent directly. The presumption is that it clears pull-from-end and leaves the start direction as it was. I still need to check ViewUtil2 to confirm the exact semantics of both helpers.

The same pattern appears in MyGiftPackFrag and MarketMyPointActivity, and there it applies to a scroll view as well as a RecyclerView. All of them need the same swap so the screens behave alike. The MyGiftPackFrag comment that names the old helper needs updating too. A full page in load-more leaves the mode untouched, and that stays the same. A test should check three things. After a short or empty refresh, pull-up is off and pull-down is still available. After a full page, pull-up is on. After a null load-more, the list is unchanged and pull-up is off.